Every profile call (avatar upload, profile fetch and update, profile summary, account deletion, profile info, contact-change OTP and its verification) builds its "Authorization" header from an accessor named as if it returned the stored city. The guest branch of the profile summary builds its "GuestToken" header from one named as if it returned the stored user id. The same pattern runs through the address, order detail, search, sign-up, e-card and help center repositories. Whoever reads or changes these calls cannot trust what is actually being sent. The headers should plainly carry the login token and the guest token, and the code should read that way everywhere.

Today each method in this repository builds a small header map before calling `ProfileRemoteApi`. Most of them put `AppUtils.getStoredCity()` under "Authorization". `fetchProfileSummary` is the only one that branches. It checks `AppPreferences.prefModel.isLogin` and sends "Authorization" from `getStoredCity()` when the user is logged in. Otherwise it sends "GuestToken" from `getStoredUserId()`. The header keys are correct. The accessor names describe a city and a user id, not tokens.

The root of the problem sits in `AppUtils`, not in this class. I still need to look at what those two accessors read from preferences. If they already return the tokens, the trouble is naming alone. If they return something else, every secured and guest call in the app sends the wrong value. Either way, what I want is an accessor for the login token and one for the guest token, each named for what it returns and returning exactly that. All call sites then move onto them.

Some repositories, such as order detail and global search, already wrap this in private `auth()` and `guest()` helpers. I could add the same wrappers here, but they would still call the misleadingly named accessors, so the confusion would only move one level down. Fixing the accessors and updating every caller across the repositories together is the direct route. I am keeping each method's existing header-building shape and leaving the endpoints untouched, so only the token source changes.

The new accessors must keep returning a non-null `String`. `SignUpRepoImpl` and `ECardRepoImpl` put the value into an explicit `HashMap<String, String>`, and `hashMapOf` here infers its types from the return value. If I drop the old names rather than leave aliases, any caller I miss fails to compile instead of silently keeping the old source. That matters because further files beyond the ones I have open also call these accessors. The class comment in `AddressRepoImpl` names the old accessors and has to be updated to match. The login branch in `fetchProfileSummary` still reads `isLogin` when the method runs, and that behaviour stays as it is.

A test should stub the remote API and capture the headers for each profile method. With a logged-in user, "Authorization" must equal the stored auth token. For `fetchProfileSummary` with a guest user, "GuestToken" must equal the guest token and no "Authorization" key may be present. Storing a city and a user id whose values differ from both tokens, and asserting they never appear in any header, would catch a regression back to the wrong source.